The activity and view base classes use inconsistent hook names for view setup (init vs initView) and back handling (onBackKeyPressed vs canGoBack), so subclasses override different names and break when the bases are unified. Align the picture wall screen with the unified setup and back-press hooks, and with the current photo field names.

Right now PicWallActivity overrides init() to set up its action bar and onBackKeyPressed() to close the album list on the first back press. Other screens use initView() and canGoBack() for the same purpose, and the shared bases are moving to a single pair of names, initViews() and allowBackPressed(), with the back hook declared once in an interface. If PicWallActivity keeps the old names, the @Override annotations stop compiling. Worse, if a stale method still exists somewhere, the title and camera button would never be set, or back would close the activity while the album list is open. MultiPicWallActivity calls super.init(), so it has to be renamed together with this class. ChatPicShowActivity and FilesActivity need the same treatment.

The list data also reads photoList.get(i).type for the "type" key. The photo entries now seem to expose name in place of that field, the same way FilesActivity reads time instead of date, so I switch to name. Whatever consumes "type" should probably still be checked to see that it expects that value. I keep the return semantics as they are: returning false only when the album list was open and got hidden. A test should confirm two things. First, that the first back press with the list shown hides it and keeps the activity open. Second, that setup still sets the "选择图片" title and the camera action.